When the cloud config fails to load, the registration tracking event stream in the post-login view model throws and terminates, so no later registration tracking events reach observers. A failed config load should just drop that one event and keep the stream alive.

Right now `sendRegistrationTrackingEvent` filters `postLoginInteractor.sendRegistrationTrackingEvent` by calling `cloudConfigRepository.getCloudConfig().getOrThrow()` and checking `getBoolean("appsFlyerTrackingEnabled") == true`. If the config result is a failure, `getOrThrow()` raises inside the filter predicate. The exception escapes the flow, and the LiveData built with `asLiveData(viewModelScope.coroutineContext)` stops collecting. Every event after that one is lost even when a later config load would succeed, and the exception itself probably goes unhandled in the view model scope.

The fix is to treat a failed load as "tracking not enabled". Switching to `getOrNull()` with a safe call keeps the existing `== true` comparison, which already maps null to false. I prefer this to wrapping the flow in `catch`, because `catch` would still end the stream. I also prefer it to retrying, since the intent is to drop events when tracking can't be confirmed. The comment above the filter should describe the new behaviour. A test should fail the config load for one event, then succeed with the flag true for the next, and assert the first is dropped and the second delivered.